LogRepository still depends on the unclear helper classes `unnamed.Dispatcher` and `unnamed.ErrorReporter2` to report errors. The rest of the repository layer is moving to standard RxJava types and Timber logging. LogRepository should report errors the same way, so the code is readable and stays consistent.

When the multipart body has no parts, LogRepository calls `Dispatcher.throwIllegalStateMessage` with "Multipart body must have at least one part.". When the JSON log info is missing or fails to parse in the mapping lambda, it calls `ErrorReporter2.report(json)` and returns null. The names hide what these helpers do. Sibling repositories are moving to `Timber` and plain RxJava types, so I'm bringing this file into line with them. I'll throw `IllegalStateException` directly with the same message. It's the obvious intent of the helper's name, and a direct `throw` also makes control flow clear to the compiler.

The reporting calls become `Timber.e(String.valueOf(json))`, the same pattern JsonLimitMapper is moving to with `t.toString()`. `String.valueOf` keeps a null `json` from throwing. Both the parse-failure branch and the absent-payload branch keep returning null. I'll drop the two unused imports and add Timber. A test should check that an empty multipart body throws `IllegalStateException` with that exact message, and that bad JSON still maps to null.